The category list adapter reads poorly. Its row-building methods take a parameter named `i` that is really the item's position. One helper also stores the inflated row in a local variable only to return it on the next line. Please tidy this so the adapter is easier to read and maintain, without changing how rows are built or bound.

Today `createView` and `getView` in `DuShuCategoryAdapter` both take an index called `i`. `getView` passes it through to `createView` and to `getItem`. `createView` inflates `R.layout.dushu_category_row` into a local `convertView` and returns it right away. That local also shares its name with `getView`'s own `convertView` parameter, which invites confusion when reading the two methods side by side. Nothing is broken. The names just hide what the value means: it is the adapter position, and the standard adapter signature calls it that.

I'll rename `i` to `position` in both methods and at every use, meaning the `createView` call and the `getItem` lookup. I'll also return the inflated view directly from `createView`. I'm leaving the holder logic, the null checks and the tag handling exactly as they are, so a fresh row and a recycled row still bind the same way. The only thing worth checking is that every use of `i` gets renamed, so none is left dangling. Since behaviour is unchanged, existing list rendering is the test. The rows should show the same title and image for each category as before.